Arming motion detection does nothing visible: once the detector runs and the picture changes, no recording starts in the motion folder, and still frames never end one. Motion should start a motion recording, and the configured timeout of still frames should stop it while detection keeps running. Stopping the service should also stop any live pushes and the local server.

The service gets motion callbacks from the detector, but nothing links them to recording. The detector calls back on the frame thread. startRecording and stopRecording touch the recorder and send status broadcasts, so I hop to the main thread with runOnMainThread rather than calling them inline. Motion calls startRecording(true), and stillness calls stopRecording(true). startRecording(boolean) now guards with isRecordingActive(). The test waits on isRecording(), so I switch the guard to that same check. Then "already recording" means the same thing in both places. Repeated motion callbacks during a recording only resend status 0 and return true. They do not start a second file.

In onDestroy, after stopRecording(false), I run CameraServiceTask 12 inline so live pushes and the local server stop with the service, ahead of the queued task 10. A test should arm detection and find it not running at 9.9 s but running at 10 s. It should then see one video in MD while frames move, and see recording stop with status 1 after a one-second timeout of still frames, with detection still running.